The language test in SettingsTest repeats the same two-step check again and again: open the settings on the home activity, then assert the action bar title ("Ayarlar" or "Settings"). The repetition makes the test long and hides what it is really checking, which is that the title follows the chosen language across language switches and reopened activities. I want each of these checks written as one clear statement. The assertions, their order and what the test covers must stay exactly the same.

Today the language test calls App.settings(home) and then reads home.getSupportActionBar().getTitle(), and it does this five times. The cases are: the Turkish default after a fresh start, English after language(home, 0), English again after App.open(null), Turkish after language(home, 1), and Turkish again on a newly opened home. Each pair is a single idea spread over two lines. The Instagram click, the database checks and the language switches sit between these pairs, so it is hard to see which lines matter.

I'll add a small private static helper next to language(...). It takes an ActivityHome, opens the settings through App.settings, and returns the action bar title as a CharSequence. Each pair then becomes one assertEquals against the helper. That fits the file's existing pattern, since language(...) is already a static helper that drives the activity. I'm not changing App.settings itself, because it is shared test infrastructure and other tests probably rely on it not returning anything.

Ordering is the edge case to watch. App.settings has a side effect: it navigates to the settings screen. So the helper has to run at the same points where the old calls ran. In the first block, the Instagram click comes after the title check and needs the settings screen to be open already. That still holds, because the helper leaves the screen open. In the last case, the old code reassigned home = App.open(null) and then never used home again. Passing App.open(null) straight into the helper drops that unused assignment and keeps the same behaviour. The test should still pin down the exact same titles in the same sequence. No production code needs to change.